The icon-tinting code in the titles adapter spells out fully qualified AndroidX class names inline, for example androidx.core.content.ContextCompat and androidx.core.graphics.drawable.DrawableCompat. The same happens in the story content fragment. This makes the code noisy and hard to read. It should use ordinary imports like the rest of the file, and the behaviour must stay exactly as it is.

In TitlesAdapter, the tinting method loads the icon drawable through the fully qualified ContextCompat.getDrawable. It rejects a null drawable and a theme color of 0. It then wraps a mutated copy with DrawableCompat, applies the color with setTint and SRC_IN mode, and sets it on the ImageView. Each DrawableCompat call repeats the whole package path. Nothing is broken. The inline qualification is just clutter, and it hides that this method mirrors applyTintedIcon in StoryContentFragment. That fragment also spells out androidx.fragment.app.Fragment in its extends clause. I'll add imports for ContextCompat and DrawableCompat here and use the simple names. I'll do the same in the fragment, which also gets a Fragment import.

The only risk is a name clash. If some other ContextCompat, DrawableCompat or Fragment were already imported or declared in these files, the simple name would bind to the wrong class or fail to compile. That needs a check. android.app.Fragment in particular must not already be imported in the fragment file. Everything else stays as it is: the mutate() call, the tint mode, the zero-color IllegalStateException and the requireNonNull checks. A merged helper for the two near-identical tinting methods is tempting, but it would change structure beyond a cleanup, so I'll leave that alone. There is no new behaviour to test. A successful build, plus the existing icon tinting still showing the theme color, confirms the change.